The location test suite covers what happens when the user grants location access from the home screen, but not what happens when they refuse it. We need coverage for the denial path: tapping the current-location control, being asked for coarse location, and saying no should not open the map, and should show the explanatory dialog saying that choosing a city needs location permission.

The existing tests in LocationMapTest check the granted flow: after a tap, the host starts the map, and from there the shop list is launched with the chosen latitude. Nothing pins down the refusal case. A regression could open the map anyway or skip the explanation, and no test would catch it. I want a test that drives the same entry point, a click on R.id.current_location_tv from home(). It checks that the requested permission is ACCESS_COARSE_LOCATION. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult with the request code and permissions that Robolectric recorded.

I could fake the denial through a shadow application permission setting. Replaying the actual request is better because it uses the code path the activity really takes. The tap may also start an activity for the system permission prompt, so I consume one started activity first. Only after that do I assert that no further activity is started. Otherwise the assertNull would trip on the prompt rather than on the map. The final check reads R.id.message_tv from ShadowDialog.getLatestDialog(), and I only match the message's opening words so that later wording changes don't break the test. This needs imports for PackageManager and ShadowActivity. No production code should change.